Kotlin callers across the app still use Java-style getter and setter calls such as getInProcessSetupType() and getNewAddedSetupType() instead of property syntax. This is noisy and inconsistent with idiomatic Kotlin. Callers, including the auto-alert coach mark's next-button routing, should use property access with unchanged navigation behaviour.

In AutoAlertCoachMarkFragment, the next button's click handler branches on viewModel.getInProcessSetupType(). AUTO navigates to the alert-received coach mark. In the BOTH-style branch it checks viewModel.getNewAddedSetupType() against AUTO to choose between the alert-received and manual coach marks. These are accessor calls on what are probably plain properties of the view model. Kotlin lets me read them as inProcessSetupType and newAddedSetupType. Converting keeps the same values and the same when/if structure, so the routing is untouched. I'm switching to property syntax rather than adding wrappers or changing the view model's API shape.

The same conversion applies at the other call sites: ProfileFragment assigns inProcessSetupType directly, and GoalFragment, InviteConnectionFragment, AboutAidsFragment, SetUpMemoriesFragment and FallAlertEditContactFragment read properties such as goalData, activeMemoryName and fragmentToGo. Whether each getter is a true Kotlin property or a Java getX accessor still needs a look, but either form supports property syntax. A test should pin down that AUTO, and BOTH with newly added AUTO, still route to the alert-received coach mark.